The TextLayer method that sets a layer's alpha value is misleadingly named "setBlur". Anyone reading the dispatcher's layer-update code would think it changes blur, not opacity. The name should match what the method actually sets, so the code isn't misread or misused.

In TextLayer, the method called setBlur actually assigns the alpha field. It also calls mark(0x40, alpha != value), so the 0x40 change bit is set only when alpha really changes. LambdaDispatcher calls it in two places. One is the case that applies delta.alpha right after setSkew(delta.rotation). The other is the snapshot path, which applies snapshot.alphaValue before comparing alignment. The behaviour is correct. The name is the problem, because it suggests a blur effect and hides that this is the alpha setter.

I'll rename the method to setAlpha in TextLayer and update both dispatcher call sites. The body stays as it is: the same field, the same change bit, the same equality guard. Keeping a deprecated setBlur alias would only keep the confusion alive. I still need to search the project for any other setBlur callers so the rename compiles everywhere. A test should check that applying a delta or snapshot alpha updates layer.alpha. It should also check that bit 0x40 is marked only when the value differs.